Restarting the test server right after stopping it can fail with a BindException, because the stopped server's accept thread may still be holding the port. Only the home-intent helper copes with this today. Every test that restarts the server should get it too, so a stop followed by a start works reliably wherever it happens.

Right now homeIntent() in HomeDefaultTest calls TestServer.stop() and then wraps TestServer.start() in its own loop. The loop catches java.net.BindException and sleeps 100 ms between tries. It rethrows once i reaches 20. TestServer.start() itself only calls GameServer.start(60172) when server is null. Any other test that stops and starts the server has no such protection. The cause is plain: the closed port does not come free until the old accept thread lets go of it.

I am moving the retry into TestServer.start(). The loop there repeats while server is still null, keeps the same bound of 20 and the same 100 ms sleep, and rethrows the last BindException when it runs out. This way every caller gets the fix. I am not copying the loop into each test. Because the loop runs only while server is null, a start while the server is already up still returns the existing server straight away. With that in place, homeIntent() shrinks to a plain TestServer.start(). Tests should show that stopping and then starting the server at once succeeds, and that HomeDefaultTest still reaches the create-dragon button.